The data layer is missing several operations that other parts of the app need. A hunter cannot share markers, position or hunting areas with another hunter on a coto, and cannot change an existing share. The past observations made in one named coto cannot be listed. There is no record of when each account-sync category last finished. A single updated permit cannot be stored without resending the whole list. Callers need each of these to report a clear success or failure, so the sharing, history, sync and permit features work end to end.

DataManager already has the pieces I need. It can retrieve the stored PerfilCazador and the login SessionObject. It can read the hunter's past observations and permits and persist the permit list. It can store an arbitrary item under a key with persistirItem. What it lacks is a small set of operations built on top of these that the facade and the screens can call. Without them, sharing, filtered history, sync bookkeeping and single-permit updates have nowhere to go.

For hunter sharing I want one entry point that takes an action code and a string map, plus a generic listener with an OK and a KO path. The OK path carries the returned CompartirCazadores and its id. One entry point fits how the screens probably already pass an action and a parameter bag. The map is keyed by the CompartirCazadores key constants, so callers and the server fields line up. I could let screens call APIManager directly. I would rather keep the session and profile lookup in one place.

The method fails fast with KO when there is no stored profile or session. Otherwise it reads the four flags with Boolean.parseBoolean, so a missing flag means false. For AGREGAR it sends the other hunter's id and the coto id through sendCompartirCazadores. For EDITAR it sends the share id through editCompartirCazadores and passes 0 for the other hunter and the coto. Any other action code is a KO.

Long.parseLong throws NumberFormatException on a missing or malformed id, null included. I catch that, record it in Crashlytics and answer KO, so a caller never waits forever. The server may return the id at the top level of the response or only inside the record. I prefer the top-level value when it is non-zero and otherwise fall back to the record's own getCompartirCazadoresId. A null response or a null record is a KO. So is onError. I still need to confirm that the two APIManager signatures match the argument order I use. I also need to confirm that Controlador exposes its APIManager through getApiManager.

The other three operations are simple. Past observations for a coto come from the stored list, filtered by a case-insensitive match of the coto name against getLugar. A null name gives an empty list, and the callback runs synchronously. The sync mark stores the current Date under the prefix "sincronizado_" followed by the category index, which follows SyncAccountAsyncTask's numbering. The permit replacement has no Context parameter, so it takes the application instance. It copies the stored list so it never mutates whatever the retrieval returns, removes every entry with the same permit id, appends the new one and persists. The updated permit therefore moves to the end. I need to check whether anything depends on order, and whether either retrieval method can return null. New imports are needed for Controlador, DianaryApplication, the two callbacks, the response model and HashMap.

Tests should pin down several things. A missing profile or session yields KO. A non-numeric or missing id yields KO rather than a crash. An unknown action yields KO. The id falls back to the record's own id when the top-level one is 0. Absent flags are sent as false. The observation filter ignores case and returns nothing for a null name. Saving a permit whose id already exists leaves exactly one entry with that id. The sync mark is written under the expected key for a given category.